The plan detail screen misbehaves in several ways. Scrolling the page moves the tab highlight, and that tab change then jumps the scroll position and collapses the app bar, so the page fights the user. Tapping the pharmacy text before the plan has loaded crashes. Closing the medication-cycle dialog without picking a cycle still sends the join request. After joining, the tips dialog can pop up twice in a row. Scrolling should only update the tabs, early taps should do nothing, and joining should need an explicit cycle choice. Each tips dialog should show once.

There are four separate faults on this screen, and I want to fix each one narrowly without changing the structure around it. The first is the scroll listener. It picks a tab from scrollY and calls select() on it. Both OnTabSelectedListener instances react to any selection: they collapse appBar and scroll to that tab's offset. The existing comment says this plainly. A tab selected from the scroll listener also runs this and scrolls to that tab's offset. So user scrolling gets overridden by a programmatic jump, and the bar collapses too.

To fix it I'll add a boolean field, tabFromScroll. I set it to true just before the scroll listener's tab-selection block and back to false just after. Both onTabSelected implementations return early while it is true. This relies on select() dispatching to the listeners synchronously, which is probably the case for TabLayout. Detaching the listeners during the select calls would also work, but there are two listener registrations, and a flag is simpler and keeps tap behaviour the same. The highlight still moves on scroll. Only the jump and the collapse are skipped. Selecting an already selected tab still goes to onTabReselected, as before.

The second fault is in showBottomPharmacy. It assumes medicineBuyAwardVO has been loaded, and the current comment only states that as a precondition. A tap that arrives before getData returns dereferences null. I'll return early when medicineBuyAwardVO is null and change the comment to match. Doing nothing is acceptable here, because the dialog needs the award id and there is nothing useful to show without it.

The third fault is in showCycleDialog. It attaches a dismiss listener that always calls awardJoin. Cancelling or backing out of the dialog still joins, using a stale mepTakingDays or none at all. I'll track a cycleChosen flag. It is reset to false every time the dialog opens, so a choice from an earlier open doesn't carry over. The selection callback sets it to true before calling dismiss(), so by the time the dismiss listener runs the flag is already set. The listener then calls awardJoin only when the flag is true. Attaching the listener after show() is fine as before, because it fires on dismiss, not on show.

The fourth fault is the tips block in the result handling. When popList is non-empty there are two independent checks: joinTime, and isNeedPop == 1 with awardType == 1. Both can hold at once, so showTipsDialog and changeType run twice. Making the second check an else-if gives the after-join tip precedence. joinTime is still cleared right away, so the after-join path fires only once, and the pop-flag path still runs on later calls.

The existing app test opens the cycle dialog, clicks cancelRL, and then expects a join query containing memberProfileId=32. That test encodes exactly the behaviour I'm removing. It needs to enter a value in dayEdit, such as 30, and click confirmText before expecting the join. A test should also check that cancelling sends no /medicine/award/join request. Other useful checks: scrolling changes the selected tab without collapsing the app bar, tapping the pharmacy text before data arrives doesn't crash, and a joined user with isNeedPop set sees a single tips dialog.